AccountViewModel reaches into SessionManager's internals. It reads a public mutable field for the accounts list and a server URI field on the api object, and SessionManager is being reworked. The view model should depend only on SessionManager's read-only accounts state and the api's current target. Consumers should observe that state without being able to change it.

Right now AccountViewModel copies accounts.accountsState, an N_2 that is probably a mutable state holder, into its own public field. Anyone holding the view model could then push values into the session's account list. The constructor also casts accounts.api.serverUri to URI and sets hasServerUri once from whether it is null. SessionManager is changing: the mutable field is no longer meant to be exposed, and the api field is now called target. So both reads have to move to the new surface.

I'll type the field as kotlinx.coroutines.flow.StateFlow and fill it from accounts.getState(), so the view model can only observe. I'll read accounts.api.target with the same URI cast. The hasServerUri logic stays as it is: computed once at construction, never updated. I still need to check any callers that used accountsState as mutable or as N_2. A test should confirm the view model's flow mirrors SessionManager updates and that hasServerUri reflects whether a target is set.